Composable code such as the game details screen calls ComposeHelpers.updateKeyHash, and probably other small ComposeHelpers utilities, that the class does not yet offer, so those callers cannot build. The shared helper class needs these routines so the screens compile and behave correctly.

ComposeHelpers already has setKeyHash and a helper that wraps HashUtils.newInteractionSource and casts the result to InteractionSource. Callers like renderAchievements use other names and shapes. They call updateKeyHash(headerHash, composer, setKeyHash, composer, reconcile), and they probably also need a text-unit scaler, string joiners, an interaction source typed as InteractionTracker, and a way to close several groups at once. I add thin helpers rather than rewriting each call site. updateKeyHash simply forwards to setKeyHash, so there is one implementation. rememberInteractions reuses HashUtils.newInteractionSource and only casts to InteractionTracker.

There are a few edge cases. scaledValue reads only the low 32 bits of the packed long as float bits and ignores the third argument. That means the unit kind in the high bits is dropped, and callers probably must pass sp-like values. join relies on int plus String giving a string, so the number comes first. concat turns a null argument into the text "null". endNodes calls composer.end in order first, second, third, and each flag says whether that group is a node group. Tests should pin that end-call order, the float decoding and scaling, that updateKeyHash behaves exactly like setKeyHash, and the concatenation results.